The codebase is full of redundant casts and qualifiers that lint and the IDE keep flagging. In the background download task, the notification channel setup carries needless noise around disabling its sound. It should read cleanly while the channel stays silent and keeps behaving exactly as it does today.

The download task creates a notification channel with lights enabled in red. It silences the channel by calling setSound with a null Uri and a null AudioAttributes, each cast explicitly. The casts would only matter if setSound had competing overloads that a bare null could not choose between. As far as I know, NotificationChannel has a single setSound(Uri, AudioAttributes), so plain nulls should resolve the same way. I still need to confirm it compiles against the project's SDK. If the call does turn out ambiguous, I keep the casts rather than rewriting the call.

Once the cast goes, the AudioAttributes import probably has no other use in this file. I check that before dropping it. The Uri import probably stays, since Uri likely appears elsewhere, for example around the media scan.

The rest of the project gets the same treatment: findViewById casts, the LayoutInflater.from cast, toString on a String extra, fully qualified Ad types, and activity.MODE_PRIVATE. A check should pin down that the created channel still has no sound and the notification still posts on devices where the channel is created.